The custom plan setup no longer compiles against the current `LanguageManager` and `AppEventSender` APIs. `LanguageManager` now gives the locale as a property, and the analytics sender's logging calls have been renamed. Update this file to use the current API so the build works again. The same events should still fire when a custom workout finishes, with the same names, values and experiment flags.

Right now `CustomPlanUtils` reads the locale through `LanguageManager.getCurrentLocale()`. In `onFinish` it sends one plain `workout_show`/`custom` event. For each of `Exp1125Flag` and `Exp1126Flag` it then sends two more: one `workout_show` with two null arguments before the `"cus"` value, and one bare `workout_show2`. Other code in this same effort turns getters into properties and properties into functions, for example `isFramesReady()` and `view.show2DWatermark`. So this file has to follow `LanguageManager` and `AppEventSender` to their new shapes. My reading is that `currentLocale` is now a property, and that the sender exposes `sendEvent` and `sendTestGroupEvent`, probably with default parameters.

I will use a named argument, `extraValue = "cus"`, in place of the positional nulls. That depends on the middle parameters defaulting to null, which I still need to confirm in `AppEventSender`. It also depends on `extraValue` being the same slot the old fifth argument filled. If the mapping is off, "cus" lands in the wrong field without any error. A test should check that `onFinish` still sends exactly five events in the same order, with the same names and "cus" on the two `workout_show` experiment calls. It should also check that `planSettings.locale` matches the current locale.